The leave-type loader's onNext callback in CreateLeaves_Staff_Activity calls its list of leave types `leaveSpinner`, which wrongly suggests it is a spinner widget. The parameter should get a name that says what it holds, so readers don't confuse the data with the view. Behaviour must stay the same.

Right now onNext(List<LeaveType> leaveSpinner) cancels the progress dialog and clears leaveTypeNames and leaveTypeIds. It then loops over the list and appends each item's name and its id as a string. After that it builds an ArrayAdapter over the names. The data is fine, but the parameter name reads like a Spinner, which is misleading in a file that also works with real spinners. I'm renaming it to leaveTypes, which is the name the matching callback in CreateLeavesStaffActivity is getting. Both screens will then read the same way.

This is a pure rename within one method, so nothing outside it needs to change. The two lists must still be cleared and filled together in the same order, because onItemSelected relies on their indexes lining up. No new test is needed beyond checking that it compiles and that the spinner still shows names with the matching ids.